Shutting down the host mirror logs through the shared `Registry.logger` instead of Timber, which the rest of the mirror code is moving to. Shutdown also assumes the ES dispatcher and renderer handler/thread always exist. It should log through Timber and still complete when those parts were never created.

Today `shutdownHostMirror` takes `Registry.logger` into a local. In the `finally` after `releasePipeline`, it sets the tag "host-mirror" and logs "-- down". Later it cancels `esDispatcher` and quits `rendererHandler.looper` and `rendererHandlerThread`, dereferencing each one directly. I am switching the logging to `Timber.tag("host-mirror")` plus `Timber.i("-- down")`, kept in the `finally`. That matches `sendConnectMessage` and the other file that now imports Timber. The shared logger's mutable tag is probably what made it awkward. The codec handler and `handlerThread` are still quit the same way. The ES dispatcher and the renderer pieces get safe calls, so a mirror that never set them up can still shut down.

Those safe calls only guard anything if the `HostMirror` properties are nullable. That declaration, and whatever assigns these properties, needs a look and probably an update. Tests should pin down two things. First, "-- down" is still logged when `releasePipeline` throws. Second, shutting down a mirror whose dispatcher and renderer are null completes and still calls `unhookForeground`.